On the W35 watch, saving an alarm from the alarm editor sends the wrong repeat days. Each weekday box checked makes the saved repeat value go down, not up, so checking Sunday and Monday sends -3 instead of 3. An alarm set to repeat Monday, Wednesday and Friday therefore reaches the watch with a nonsense mode, and unticking a day the alarm already had does not clear it. The saved repeat mode should be exactly the days ticked in the editor, including when an existing alarm is edited. The days should then show correctly when the alarm is opened again.

The editor keeps a running repeat mask in `resultRepeat`, which starts at 0. A single `onCheckedChangeListener` moves that mask by each day's bit: 1 for `checkbox_day` (Sunday), then 2, 4, 8, 16, 32 and 64 for `checkbox_one` through `checkbox_six`. The sign is backwards. Checking a box subtracts the bit and unchecking adds it, so every selection the user makes ends up as a negative number. Checking Sunday and Monday gives -3, and that value goes to the watch on save. The comments on the field and on the listener describe this as if it were intended, so they are wrong too.

The fix is to swap the two branches in every case. Checking adds the day's bit and unchecking subtracts it. The call to `setChecked(isChecked)` and the background swap in each case stay as they are. Setting the same state again from inside the listener does not fire it a second time, so there is still no loop.

Flipping the sign also changes how the mask is seeded when an existing alarm is opened. I believe `showAlarm()` ticks the alarm's stored days by calling `setChecked` on the boxes, which fires this same listener. With the corrected sign, that leaves `resultRepeat` equal to the stored mode, so unticking a stored day takes its bit back out and ends at 0 instead of going negative. I still need to confirm two things. First, that the listeners are attached before `showAlarm()` ticks anything; if they are not, the mask stays at 0 and editing an existing alarm breaks again. Second, that `resultRepeat` is not carried over from a previously shown alarm. I will rewrite the field comment to say the mask starts from the stored mode through those listener calls, and fix the listener comment so Sunday plus Monday gives 3.

Another option is to build the mask on save from the boxes' `isChecked()` states, or to use bitwise OR and AND-NOT instead of add and subtract. Either would be more robust. But the running total is correct as long as every state change reaches the listener exactly once, and setting a box to the state it already has does not fire it. Fixing the sign keeps the existing structure and touches nothing else. I keep plain addition and subtraction for the same reason.

Edge cases to keep in mind: an alarm with mode 0 where nothing is checked should save 0. Ticking and then unticking the same day should return to where it started. Unticking the only stored day should give 0, not a negative value.

The test should cover both paths through the editor. For a fresh alarm with mode 0, set a new time and tick Monday, Wednesday and Friday. The watch should then receive the new hour and minute and a repeat mode of 2 + 8 + 32. For a stored alarm with mode 4 (Tuesday), untick Tuesday and save. The watch should receive 0, which checks that the mask was seeded from the stored days and not from 0. It is also worth asserting that the alarm list shows the saved days when it is reopened. Checking this needs the small row helpers in the W35 screen tests, which are being reworked alongside this.